The messaging and sync tests build their SQL by gluing IDs and values straight into the query text, with hand-escaped quotes in places. Each test class also keeps its own copy of a JDBC helper for writing to the server or the phone database. This is hard to read, fragile whenever a value contains a quote, and repeated across files. The tests should pass their values as query parameters and share one way of reading and writing the server and local databases. What the tests check must stay exactly the same.

In this test, drapeaux takes only a condition string and appends it to a SELECT on SPECIF_MESSAGERIE, so every caller quotes the planning ID itself by concatenation. MessagerieTest does the same in serveurMessage and in its local(...) checks. SynchroTest, ArtistesTest and MessagerieTest each have their own serveurMaj, localMaj or serveurEcrire that opens a raw DriverManager connection and runs Statement.execute or executeUpdate. SynchroTest's localMaj has to double the quotes of a whole embedded query, which is unreadable.

I want the shared base class, EssaiAppareil, to own the parameterised forms: serveur(sql, valeurs...), local(sql, valeurs...) and a single serveurEcrire(sql, valeurs...). Those helpers probably need to be added or extended in the base class, and I still need to check that they bind with a PreparedStatement. The per-class helpers then go, along with their java.sql imports. Here the change is small. drapeaux gains a varargs Object... valeurs and forwards it to serveur. The two ID checks become "ID = ?" with PLANNING passed as a value. The TITRE = 'Question' checks stay as literal conditions, which still works because the varargs array is simply empty. I keep the condition-string shape and don't build a fixed WHERE ID = ? helper, because drapeaux filters by title as well.

I have to watch the edge cases. A LIKE pattern has to carry its % signs inside the bound value, not in the SQL. Multi-statement calls such as serveurMaj(a, b) have to become separate serveurEcrire calls. Statements that bind nothing, like DROP VIEW MOBILE_TIERS, must still run through the same helper. The assertions themselves don't change: "1|0|1" and "0|1|0" before bruno acts, then an empty result for the planning message and "1|1|0" for alice's. If these tests still pass, the binding is behaving the same as the old concatenation.